On the withdrawal screen, typing an amount that is not a number, such as a lone ".", makes the app crash when the user taps withdraw. Rounding to two decimals can also break on devices whose locale uses a comma as the decimal separator. The screen should instead reject malformed amounts with a clear message.

Right now the click handler checks only that CashNum is non-empty and then calls Double.valueOf on it. Text like "." throws NumberFormatException, and nothing catches it, so the activity crashes. The existing comment already says this. There is a second problem. The two-decimal rounding formats with String.format("%.2f") in the default locale and parses the result back with Double.valueOf. Under a locale such as German that produces "12,50", which Double.valueOf cannot parse. So I pin the format to Locale.US.

Before parsing, I match CashNum against digits with an optional fractional part. If it fails, I show "请输入正确的提现金额" and return. I prefer this to a try/catch because the wallet recharge screen uses the same pattern, so the two screens behave alike. The pattern also refuses signs, exponents and a trailing ".", which probably suits a money field. The missing-card check still runs after parsing, so the order of the messages stays the same. Tests should cover ".", "5.", "abc", a valid "12.345", and a run under a comma-decimal locale.